When a player runs /perk with no argument or with more than one, the Perk usage message reaches them with a literal %player% in it. Other messages already put in the player's name. The usage message should do the same, so the player sees "Alex Perk" and not "%player% Perk".

Right now, when the argument count is zero or more than one, the perk branch sends getConfig().getString("Perk") with only its '&' colour codes translated. The next line calls replaceAll("%player%", player.getDisplayName()), but it throws the result away, so the sent text still holds the placeholder. The NoPermission message in the tests already comes out as "Alex NoPermission", so substitution is clearly what users expect. The fix is to call replace on the config string before translateAlternateColorCodes and send that. Plain replace is enough, since the placeholder is a literal and not a pattern. I'll leave the discarded replaceAll line in place for now; it has no effect.

The comment saying the message only has its colour codes translated stops being true, so I'll trim it. The tests in PerksTest for "/perk" and "/perk speed god" should now expect "[Alex] §aAlex Perk". The check that runs after the config is edited but not reloaded should expect the same.